The view binding classes, such as ToolbarBinding, AboutActivityBinding, DialogPremiumBinding, ActivitySplashBinding, DialogNotificationBinding, LicencesBinding and PdfViewBinding, cast every lookup result explicitly, even though the lookup already returns the type that is being assigned. These casts are noise. They make long bind methods harder to read and review, and the IDE and lint flag them as redundant. I want these lookups written without the redundant casts across all the binding classes. Behaviour must stay exactly as it is: the same views get bound, and a missing view or a view of the wrong type fails the same way as today.

Each bind method in these classes runs a labelled missingId block. It sets id to a resource id and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, and the code after the block reports the missing view. Every call today is wrapped in an explicit cast to the field's type: ImageButton for backButton, LinearLayout for categoryMenuLayout, SearchView for searchView, TextView for title, and so on. Because these casts compile as redundant, the helper's return type is probably a type variable bounded by View, so the compiler can infer the target type from the assignment. I still want to open ViewBindings and confirm that. If it returned plain View, taking the casts out would simply fail to build, so the compiler checks this for me either way.

The need is readability and warning hygiene, not a bug. The casts repeat the declared type on every line, and redundant-cast inspections flag each one. In ToolbarBinding alone that is more than a dozen lookups, and DialogPremiumBinding has about as many.

The edge cases rest on the comments that sit next to the lookups, for example the one above back_button and the one above get_it_now_button. Those comments say that a view of another type under the id throws ClassCastException rather than the missing-view exception. I want that to stay true. When a generic method's inferred result is assigned to a local of a concrete type, the compiler still inserts a checked cast at the assignment. So a wrong type still throws ClassCastException, and it is still thrown before the null check. A null result passes the implicit cast the same way it passed the explicit one, so the break out of missingId happens exactly as before. The comments therefore stay accurate and need no rewording. The lookups whose ids come from other packages' R classes, such as com.amazon.aps.ads.R.id.search_button and sg.bigo.ads.R.id.title in ToolbarBinding, behave the same as before. Whether they bind still depends on those values matching the ids the layout assigns, and this cleanup does not touch that.

I considered two alternatives. Suppressing the inspection would hide the noise without removing it. Changing the helper to return View and keeping the casts would move things in the wrong direction. I will also leave some casts alone on purpose. The root casts such as (Toolbar) rootView and (ConstraintLayout) rootView are casts of a View parameter, not of the generic helper's result, so they are still needed. The nested AppBarBinding.bind calls don't involve a cast and stay as they are.

The same mechanical edit has to go into every binding class that uses the helper with a cast, not just this toolbar one. That includes AboutActivityBinding, DialogPremiumBinding, ActivitySplashBinding, DialogNotificationBinding, LicencesBinding, PdfViewBinding and any others in the project. That way the classes stay consistent and no redundant-cast warnings are left. The local variable names, the order of the lookups and the id assignments must stay untouched, because the missing-view report depends on which id was last assigned.

A test should inflate a correct layout for a few of these bindings and check that binding succeeds with every field non-null. It should check that a layout missing one id still produces the missing-view failure for that id. It should also check that a layout with the right id but the wrong view type still throws ClassCastException. That last case is the behaviour the comments promise, and the one most worth pinning down.